The list adapters, view holders, diff callbacks and data models call null checks and equality through an unclear helper, `u8.m_2`, with methods `f`, `e` and `a`. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime checks instead, so it is readable and maintainable. Behaviour must stay the same.

StandingsListAdapter checks its constructor list, the `parent` in onCreateViewHolder and the holder in bindStanding through `m_2.f`. It checks the inflated binding through `m_2.e`. The same helper shows up across the sibling adapters, the view-holder bases, PostDiffCallback (where `m_2.a` compares content) and the Standings model. In that model, `p7.c_2` also marks the serialized field. From the argument names and messages, `f` reads as a parameter null check, `e` as an expression-value null check, and `a` as null-safe equality. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm swapping each call one-for-one rather than hand-writing `if (x == null) throw`, so the exception messages stay the ones the Kotlin runtime produces.

In this file I only change the import and the four call sites. The string labels like "items", "parent", "inflate(...)" and "holder" stay exactly as they are, and the binding logic is untouched. Every sibling file moves off `u8.m_2` in the same pass, and the Standings model also moves from `c_2` to Gson's SerializedName. Whether `u8.m_2` is still referenced anywhere needs a project-wide search before it can go. A test should pin down that passing null to the constructor or to bindStanding throws, and that a valid list binds normally.